The variables adapter for CategoriesQuery imports Adapter, Adapters, CustomScalarAdapters, NullableAdapter, Optional, JsonReader and JsonWriter from short `apollo` and `json` packages. Those are not where the Apollo Kotlin 3 runtime puts these types. The adapter should build against the real runtime packages and keep the same JSON output, including writing perPage only when a value was supplied.

SearchInputAdapter4 implements Adapter<CategoriesQuery>. It throws on read and writes the query variables on write. For perPage, it writes the field only when getPerPage() is an Optional.Present, and then serializes it through Adapters.present(intAdapter). The imports name packages like `apollo` and `json`. The sibling adapters, such as PagedIdAdapter and SearchValueAdapter, are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so this file has to follow.

I will switch the imports to the apollo3 packages. I will wrap intAdapter with `new PresentAdapter<>(intAdapter)`, which is what the sibling adapters now use, instead of keeping the Adapters.present helper. Whether Adapters.present resolves under the new imports still needs checking; using PresentAdapter directly avoids depending on it and keeps all the adapters consistent. The raw cast to Optional.Present stays as it is. A test should check that perPage is left out when it is Absent and written when Present, and that fromJson still throws IllegalStateException. Other adapter files probably need the same import move.